SalePreOrderTradeFragment no longer compiles against the current commons and trapattern packages. It still imports PrefUtil from the old prefs package and AccountInfo from trapattern.common.model, and it logs through LogUtil.log, a call the logging utility no longer provides. The fragment needs to build again and behave exactly as before: the same status messages should appear at the same points when the save, submit or cancel tasks are already running, or when parsing the product list fails. The other sale screens are being brought in line with the same reorganised utilities, and this fragment has to match them.

Right now the fragment pulls PrefUtil from commons.util.prefs and AccountInfo from trapattern.common.model. For logging it calls LogUtil.log(logTag, ...) in several places. Three of those are the "请稍后，正在请求..." guard, which fires when saveTask, submitTask or cancelTask is in AsyncTask.Status.RUNNING. The other two report the failure and the exception while parsing the product list. The LogUtil in commons.base.log now offers only makeTag, info, debug and error, so each log call no longer resolves. The two imports probably fail for the same reason: the classes have moved.

The fix follows the changes already made in the neighbouring sale activities. AccountInfo now lives in trapattern.common.bean, and the other screens import it from there whether they used the model or account package before. PrefUtil is under commons.util.pref, and other files already import it that way. For the logging, info is the right replacement. It writes through Log.i, and these messages are informational, not real errors. SaleAtyPickUpPerson and SaleAtyPickUpApply map log to info the same way. I could use error for the parse-failure and exception messages, but the other files never change a message's level during this move, so I keep all five at info. The text and the tag stay as they are.

This is a rename only, so the control flow should stay exactly the same. The PENDING, RUNNING and FINISHED branches still execute a task, log, or create a new task as they do today. The catch block still calls e.printStackTrace() before logging. I should check that nothing else in the file uses members of the relocated AccountInfo that were renamed. Elsewhere, getTradePassword became getTradePwd, and if the fragment calls that getter it will need the same update. I also need to confirm that PrefUtil's method signatures in the pref package match what the fragment calls. PendingOrder still imports from trapattern.common.model, and I should confirm it is still there.

The other imports look unchanged: AlertDialogBuilder under widget.dialog.alert, LoadingDialog2, and DefaultKindsStore. How logTag is defined should be checked too. If it relies on an old helper such as getTag, it should use makeTag instead.

The main test is a clean compile of the module. Beyond that, a check should confirm that starting a save while saveTask is RUNNING logs "请稍后，正在请求..." at info level and does not start a second task. It should also confirm that a FINISHED task is replaced by a new SaveOrderTask and executed. Similar checks for the submit and cancel paths would confirm that those branches still break out after logging.